We need a reliable way to tell whether an order (pedido) already has at least one item that is no longer pending (TGFITE.PENDENTE = 'N'), so callers can react when part of the order has already been processed. Also, the loops over XML children here and in several other classes need to compile cleanly against the JDOM API we build with.

The helper has several static, JDBC-based checks that take a session from the DWF facade, run a NativeSql and close the session in a finally block. None of them answers whether any item of a given NUNOTA has PENDENTE = 'N'. I'll add one more static method in the same style. It binds NUNOTA as a named parameter, runs "SELECT 1 ... WHERE ITE.NUNOTA = :NUNOTA AND ITE.PENDENTE = 'N'" and returns rset.next(). The finally block closes both the result set and the session. I want an existence check rather than a count or a load of every item through entities, because only presence matters. An order with no items, or with only pending items, returns false. A test should pin down those two cases and the case with one 'N' item among pending ones. The callers that will use this still need a look.

Separately, the loop over itensElem.getChildren("item") is written as a typed for-each over Element. getChildren probably returns a raw List in our JDOM version, so iterating it as Element needs an explicit (List<Element>) cast. The same cast goes on the equivalent loops in the card-receipt bean, the print service, the planning config util, the metadata exporter and the actions button loader.